The merge logic in ProcessedMessage, which copies a message's header, items and unknown fields into a Builder, calls the builder's change hook from outside the Builder class. That access to an inherited protected member probably does not compile or link. Merging must work again and still notify the builder of changes.

The static merge code in ProcessedMessage works on a Builder instance. After setting the header, after copying items into the list path, and once more at the end, it calls builder.onChanged(). onChanged is a protected hook inherited from the protobuf GeneratedMessageV3.Builder, which probably lives in another package. Protected access across packages is only allowed inside the body of a subclass. The outer class is a subclass of GeneratedMessageV3, not of its Builder, so this call is probably rejected.

I will add a small private method on Builder that just calls onChanged(), and route all three call sites through it. A private member of a nested class is reachable from its enclosing class, so this keeps the hook out of the public API. I could instead override onChanged as public, but that would let any caller fire the parent-notification hook. The behaviour stays the same: the same three points trigger the hook.

A test should merge a message with a header and items into a builder that has a parent, and check that the parent is told about the change.